The custom customer-form views start picker and camera activities using bare request-code numbers (200, 201, 202, 204), and the host activities match on the same literals. The codes are easy to mistype and unclear to read. They should be named and defined in one shared place, with behaviour unchanged.

The area picker opens CMCustViewAreaActivity with the literal 201. The superior-customer picker uses 200, the camera view uses 202 and the agency view uses 204. CMAddCustomerActivity and CMCustomerBasicInfoEditActivity each repeat those numbers in onActivityResult, and VisitPlanActivity repeats 202. If a sender and a receiver ever disagree, the result is silently dropped, and nothing ties the two ends together. I'll move each code to a named constant in CMConfig and reference it from every sender and handler. The values stay as they are, so existing routing doesn't change.

CMAddCustomerActivity uses the codes as switch case labels, so the constants must be compile-time (static final int). That probably means checking how CMConfig declares them. A test should confirm that each view starts its activity with the same code its host handles, for example area picker to area branch and camera to camera branch. It should also confirm that the numeric values are still distinct from each other and from other request codes the hosts handle.